The level select screen no longer fits the rest of the game. The level record, the activity's vegetable index fields and the shared back-key contract now use different names, so this screen has to follow them in order to build and to read each level's status, number, vegetable, required building and scene layout correctly. Tapping a level tile is also broken. The first tile never opens, and other taps test the neighbouring tile's selected state. Any tapped tile that is selected should open the level it shows, the first one included.

Right now `LevelSelectScene` reads level rows through the old field set: `state` compared against `STATE_CURRENT` and `STATE_LOCKED`, `number`, `textureIndex`, `requiredBuilding`, and `posX`/`posY` for building a `GameScene`. The level record now lives in the gameplay package. Its ten columns are `levelNumber`, `neededBuilding`, `costTomatoes`, `mainVegetable`, `maxVegetables`, `neededMainVegetables`, `rockRandom`, `backgroundType`, `tableType` and `levelStatus`, with status constants `STATUS_LOCKED`, `STATUS_COMPLETED` and `STATUS_ACTIVE`. Every read in this scene has to move over. The old "current" state maps to `STATUS_ACTIVE`. It drives both the tier chosen for the opening page and the looping scale pulse on the active tile.

The tier logic stays the same apart from the names: 12 and below gives tier 1, above 12 up to 24 gives tier 2, above 24 gives tier 3. The tile texture now comes from `mainVegetable - 1`, matching what `GameScene` uses for its goal type. `getTileRegion` compares against the activity's renamed `carrotIndex_`, `tomatoIndex_` and the other index fields. I keep its current region-per-index pairing as it is, because `LevelMenuScene.getLevelTexture` has the same pairing and both should stay in step. `openLevel` reads `neededBuilding` in place of `requiredBuilding`, and the rule that 0 means no building is needed holds. `findLevel` matches on `levelNumber`.

The back-key override has to follow the shared handler contract, which is now `onBack`, as `LevelMenuScene` already uses. If I leave `onBackPressed` with `@Override` on it, the build breaks. Its body stays the same: `back()`, scale the back button and play sound 0.

For `startLevel`, `GameScene` now gets `ld.tableType` and `ld.backgroundType` in the two slots that used to take `posX` and `posY`. I still need to confirm that the `GameScene` constructor expects table type first and background second, because swapping two ints would compile and still be wrong.

The tap handling is a real bug, not a rename. `findTileAt` probably returns a 0-based index into `levelTiles`, or -1 for a miss, and `openLevel` adds one to `selectedIndex` to get the level number. The current guard is `selectedIndex >= 1 && levelTiles.get(selectedIndex - 1).selected`, so index 0, the first level, can never open. For any other index it tests the previous tile's `selected` flag and then opens the level for the tapped index. The check should be `selectedIndex >= 0 && levelTiles.get(selectedIndex).selected`. That lines up with how tiles are created with their own index `i` and how `openLevel` computes the level. I want to verify that `findTileAt` really returns list positions and only ever -1 for a miss, so that the 0 bound is right.

Tests should check these points. Tapping the first tile when it is selected opens level 1. Tapping tile k checks tile k's own flag and opens level k+1. A miss opens nothing. The tile whose status is `STATUS_ACTIVE` gets the pulse and sets the tier by its `levelNumber`. A locked tile shows as locked. `startLevel` passes table and background type in the order the `GameScene` constructor expects.